The record-list tests for personal learning records, company training records and test records only cover the happy path, where the backend is up. Nothing checks what users see when the server can't be reached. Pull-to-refresh should then report a data error and stop the spinner. Load-more should fail without losing the page position, so that once the server is back the next page still loads. These lists are where users see their progress. A stuck spinner or a skipped page would be a visible regression, so the failure paths need coverage, and other list screens such as invoices should be able to reuse the same check.

Right now each record-list test starts the backend, opens the mine page, goes to the record screen, waits for the rows and scrolls to load more. It asserts on row texts and stops there. The company-records test doesn't even keep the BackendServer that TestEnv.startBackend() returns. The test-records test loads the second page straight away. None of them touch an unreachable server.

I want one reusable assertion: the server is down, and every list's pull-to-refresh shows an error and stops spinning. I'll write it as a static helper in RecordListTest, refreshFailsAndStops(backend, lists...). It stops the backend and then calls TestEnv.refreshFails for each RecyclerView, using its context and its parent cast to SwipeRefreshLayout. The cast assumes each list sits directly inside a SwipeRefreshLayout. That probably holds for these screens, but I should check the layouts. The helper is package-visible and static so InvoiceTest can call it on its own list instead of copying the logic. I could inline a refresh-and-check in each test, but the refresh-failure check itself already lives in TestEnv.refreshFails, so the helper only adds stopping the backend and the loop over lists. I call it at the end of each test, after the happy-path asserts, because it stops the server. The company test now keeps the backend reference so it can pass it in.

Load-more is the subtler case. If a failed fetch still moves the page counter forward, the next successful load skips page two. In the test-records test, after the first 15 rows, I stop the backend. I reset ShadowToast, settle, scroll far down to trigger load-more, and wait until some toast appears. Then I start a fresh backend and reseed it with copies(backend, "aquserpaper", 2, 15, "papername"), because the new server starts empty. After that I scroll back up and reuse loadMore(rv, 16). The scroll-back matters. The list is already at the bottom, so another downward scroll may not fire the listener unless the position changes first.

The key assertion is the existing one. After recovery the list holds 16 rows and contains "消防安全测试" but not "建筑安全综合测试". That can only be true if the page that loads after recovery is the second page, not a later one. The toast wait only checks that some toast appeared, so it doesn't pin the wording. The refresh helper then checks the data-error path on the same list.

Edge cases to watch. ShadowToast has to be reset before the failing scroll, or a leftover toast would satisfy the wait too early. Reassigning backend means the final helper stops the new server, which is the one that needs stopping. The unfinished and all lists in the personal and company tests both go through the helper, because each tab has its own refresh handling.